LoadingTask still follows the old conventions while the rest of the task classes have moved on. It implements its entry point as run() instead of execute(). It calls old names on Summoner, GameCore and CharacterManager, and it reads CharacterState fields under their previous names. It has to line up with the renamed APIs so that it compiles and applies the chosen character the same way as before.

Today LoadingTask.run() shows the "Xin chờ.." message. It selects the entry at selectedIndex through Summoner.select, using the items array's id. It copies partTop, partMiddle and partBottom from the characters array onto GameCore.gameScreen.player, and it calls CharacterManager.update(). It then nulls source.characters and CharacterState.instance. The other Task implementations are moving to an execute() method, with app.menu.* imported, so this class has to follow. The related classes now use selectCharacter, GameCore.world, player head/body/leg, and CharacterManager.refresh(). CharacterState probably now names the id array characters and the looks array appearances, so the ids come from characters and the part fields from appearances.

The behaviour stays the same. The only change is the mapping of names, and I need to be careful not to mix up the two arrays. The one selectedIndex indexes both, so both must be in range. The array that gets nulled is now appearances, and I'll update the comments to say so. A second run on the same source would still fail. A test should check that selectCharacter receives characters[selectedIndex].id with 1, that head/body/leg are copied from appearances, and that appearances and CharacterState.instance end up null.